ChurnReductionProducer shows the subscription-expiry notification, but it is declared as implementing LatexSymbolCopyMapper, a type that has nothing to do with notifications. It should be typed as a notification producer keyed by expiry type, so the message system treats it consistently with other notification producers.

Today ChurnReductionProducer implements DialogProducer plus LatexSymbolCopyMapper. That second interface has an unclear name and no link to notifications, even though the class's own comment talks about showing a notification some days before the subscription expires. Meanwhile NotificationProducer is becoming generic. ReengagementUtil is being bound to MessageType.NotificationKind, and elsewhere a LatexSymbolCopyMapper use in VelviTraNoteDownloader is being replaced by VelviTraNoteUpdater. So the mapper type looks like it is on its way out. I will swap the import and implement NotificationProducer<MessageType.ExpiryType>, because expiry is the kind of message this class handles, rather than NotificationKind.

The override signatures in this class, probably buildNotification and wantToShow, then need to match the generic parameter. I still need to check them, along with every place that registers this producer with MessageManager and any lookup that expects the old interface. A test should confirm the producer is registered and chosen for the expiry message types. It should also confirm that the expiring-subscription notification still builds while the dialog behaviour stays the same.